RemoveStickerPackageTask does not compile against the current StickerManager. The singleton, cache and change-notification members it uses no longer exist under those names. It needs to build again while still marking the package as removed and telling the sticker UI.

After deleting the stickers from StickerStore, doJob reads StickerManager.INSTANCE and its productCache field. It writes the "_downloaded", "_localRemoved" and "_packageError" flags into the product cache under a lock, calls notifyChanged, and then posts UPDATE_PACKAGE_DELETED. Callers elsewhere, such as StickerGridLayout and LoadStickerGridTask, now reach the manager through StickerManager.instance. They get the StickerProductCache from a field called prefs. So this task is left calling names that no longer resolve.

I'll switch to instance and prefs. I'll keep the synchronized block on the cache object so these writes stay serialized with the readers that lock the same prefs object. The notification call is the uncertain part. syncPackages looks like the matching member, but I still need to check that it does the same job as notifyChanged, which is to refresh listeners of the package list. A test should check that the three flags hold false, true and false after the job runs, and that the package-deleted callback still fires.